SeriesEpisodeAdapterVertical is hard to read. The icon load spells out the fully qualified Glide class name inline, and the constructor parameter has a terse name, eps. The adapter should read cleanly, matching the tidier sibling adapters, with no change in behaviour.

Today the constructor takes an ArrayList of MovieItem named eps and stores it by reference in episodesList. The bind step loads item.getIcono() into holder.iconImage through com.bumptech.glide.Glide written out in full. Both work, but they add noise. The sibling series adapters are getting the same cleanup, with Glide imported and their redundant RequestBuilder casts dropped. I want this file to match them. An import of Glide plus a fuller parameter name, episodes, is enough here. There is no cast to strip, and there are no extra options such as a placeholder or disk cache strategy.

Behaviour must stay identical. The list is still kept by reference, as its doc comment warns. The icon is still passed to Glide unchecked, null or empty included, unlike the list adapters, which test for an empty icon first. I'm deliberately not adding that empty check or a placeholder, because that would change what shows on a recycled row. No test needs to change; a compile and an unchanged bind are all I'd confirm.